Vertical-align on a first-letter pseudo-element decides its fallback from the element's float, but it reads float through a different engine lookup than the other property managers use. That gives a different answer from the one layout sees. It should use the same resolved float value as everyone else.

In computeValue, VerticalAlignProperty asks engine.getValue for FLOAT and then checks the pseudo. The default value is returned only when pseudo is exactly "first-letter" and float is not NONE. Otherwise it defers to super.computeValue. The other managers I am touching (margins, border widths, display, min-height, outline width) are moving to engine.getComputedValue with getPropertyId. getValue probably does not give the resolved value. An undeclared float might then come back as null or a specified form, and op_Inequality against NONE would wrongly send a plain first-letter to the default. I use getComputedValue rather than adding local null handling so every manager shares one lookup path and one meaning.

The condition and the property id stay as they are. I still need to check for cycles, because computing float itself must not depend on vertical-align. Tests should cover four cases. A first-letter with float left should give the default (BASELINE per the comment). A first-letter with float none, or with no float declared, should take the parent computation. A "before" pseudo with float left should also take the parent computation.